On the beam balancing screen, a linear salvo set up on the focal-law screen is not handled by its real shots. With aperture 12 and elements 3 to 60 in steps of 3, the salvo has 16 aperture positions. The screen should accept shots 1 to 16 as beams and refuse 0 and 17, and "all beams" mode should list exactly those 16. The cursors shown on the screen should also follow the salvo as it is now, not as it was before the focal laws were recomputed. Otherwise balancing runs on the wrong set of beams.

Two places in the presenter use the number of shots in the current salvo. The first is the check on a shot number typed in the edit-point popup, which has to lie between 1 and the shot count. The second is the loop that fills the beam list in ALL_BEAMS mode, adding a beam for every shot index from 0 up to, but not including, that count. Both take the count from ImpactTools.getShotCount on getCurrentRafaleNode().getValue(). For a linear electronic scan, a salvo's shots are its aperture positions. The count getShotCount returns probably does not follow the salvo's focal-law settings, so shots that exist get refused or beams that don't exist get added. ImpactTools.computeNbTirs derives the count from the salvo itself. I'll use it in both places so that the bound check and the ALL_BEAMS fill agree.

The second problem shows up when the screen is entered. The cursor node manager is uninstalled and then installed again for the current salvo index with the full-signal gate. But the cursors read the salvo's inspection model, which was taken at some earlier point. If the focal laws are recomputed between then and opening balancing, the model still describes the old shots. So before installing, I'll fetch the salvo's model with getApplication().getModelImpact, using ModelMode.Acquisition_Enregistrement and the salvo's property index. Then I'll refresh it by passing a freshly built immutable model to updateImmutableModelImpact. I don't want to rebuild models in some global step, because only this salvo's model matters here. Doing it at entry also covers every way of reaching the screen.

For edge cases, the typed check stays "typed < 1 || typed > count", so 0 is refused, the count itself is accepted, and count + 1 is refused. Since typed numbers are 1-based and stored as typed - 1, shot 16 maps to index 15, the last index the ALL_BEAMS loop adds. Non-numeric input still falls back to 0 and is refused. I still need to check whether any other caller of getShotCount has the same mismatch.

The test should type a linear scan on the focal-law screen: aperture 12, first element 3, last element 60, step 3. It confirms that the shot count field reads 16 and computes the laws. Then it opens beam balancing and adds shots 16, 1, 8, 2, 17 and 0 in that order. The list should show Shot 1, Shot 2, Shot 8 and Shot 16 in sorted order, with 17 and 0 refused. After switching to ALL_BEAMS and running play, detect, stop and balance on the emulated device, the list should hold exactly 16 beams.